A correlated IN subquery whose condition compares against an expression of the outer row, for example t.hours > e.salary / 50, does not return the correct outer rows in a distributed SELECT. Such queries should give the same answer as on a single database. A regression test should cover this case.

When a correlated subquery's step has no right operand, PlanNode2 marks that step as type 7. Today its rows go to every taker of the step. Nothing ties an outer row, or a subquery row that read that row's correlation values, back to the node the outer row came from. PlanState also leaves the hidden node-id column off the table of a subquery's last step, because that step has no parent, even though those rows carry the column. As a result, rows meet on the wrong nodes, and an outer row like ann or cid is probably matched against the wrong task rows or lost.

My plan is to route by the XNODEIDn value that ends the row. ResultStream.targetsOf, for a TYPE_DELETE step, sends the row to the node its last column names, and only if that column's label starts with XNODEID. Deferred steps of outer joins still go to their takers. Correlated steps with no right operand are marked self-referencing, and PlanState adds the node-id column whenever a declaration exists. The test checks that the expression-correlated IN returns exactly ann and cid, in order.